In the QR image decoding callback of CaptureActivity, the parameter is named just `s`. A reader cannot tell that it holds the path of the picked image file. It should be given a descriptive name, with no change in behaviour, so the decode step is easier to follow.

The anonymous function's `call(String s)` receives the selected image's path. It first goes through `PatchProxy.proxy` and returns the proxied result if `isSupported`. Otherwise it passes the value to `QRUtils.decodeImage`, turning any exception into null after logging "decode image failed.". The name `s` tells nothing about that, so I'm renaming it to `imagePath`.

This is a local rename only. I have to update every use within the method: the Object array handed to `PatchProxy.proxy` and the `QRUtils.decodeImage` call. The proxy call's id 4215, the `String.class` parameter type and the `Result.class` return type stay exactly as they are, because the signature itself doesn't change. Parameter names don't affect the method's descriptor, so the proxy dispatch should behave the same. No other file needs touching. The existing decode tests, if any, are enough, and no new test is needed beyond checking that it compiles.